The ZMQSubscriber test is flaky. It sometimes fails because the subscriber never receives a first message within its publish-and-wait window. The test should pass reliably even when the ZMQ library stalls a fresh connection for a long time before it starts delivering messages.

Right now the test publishes "hello" and polls the received queue for 100 ms on each pass, stopping once a message arrives or after 50 tries. That gives about five seconds of waiting, which is enough for the usual late-joining SUB socket. With JeroMQ 0.6.0, though, a new connection is sometimes left unread until its 30-second handshake timeout, and only then does it reconnect. In that case the loop runs out first, and `first` stays null.

The simplest dependable fix is to widen the window so it clearly covers the handshake timeout plus the reconnect. At 600 iterations of 100 ms, that is roughly a minute. The normal path is no slower, because the loop still exits as soon as the first message shows up. Rather than change the library version or the socket setup from a test, I'll also extend the comment to name the JeroMQ behaviour, so the large bound doesn't look arbitrary.